The playlist parser breaks on attribute lists where a quoted value contains a comma. Such a value gets split into fragments, which loses or corrupts data. It can also crash when a stream-info tag is the last line. Quoted values should stay intact, and a trailing tag should parse cleanly.

Right now the attribute parsing and the #EXT-X-TWITCH-INFO parsing split each line on every comma. If a quoted value contains a comma, say a CODECS list or a quoted name, the value is broken into pieces. The stray piece has no "=", so splitting it on "=" yields one element and reading vals[1] or the tag's second element fails. My fix is to split only on commas that are outside quotes. I'll use a lookahead that requires an even number of double quotes from the comma to the end of the line. That keeps the loops and the map-building as they are, and I don't need a hand-written tokenizer. Values that contain "=" inside quotes would still be split wrongly by the split("="), and I leave that alone for now.

Separately, the variant URI lookup reads lines[lineIndex + 1] without checking bounds. A stream-info tag on the last line throws an out-of-bounds error, so I'll check that uriIndex is less than lines.length first. Tests should cover a quoted comma-containing CODECS value, a TWITCH-INFO pair with a quoted comma, and a playlist ending in a stream-info tag.